The login screen's captcha step calls two hard-coded gateway addresses, and other networking code hard-codes different hosts too. Pointing the app at another server means hunting down literal URLs in many places. The base host should be defined once and be switchable for each environment.

In LoginActivity, captchaURL and validateURL are full literal URLs for the geetest first-register and second-validate endpoints. Their host does not match what HttpConstants.HOST currently holds, and the Retrofit base URL in ApiUtil uses yet another host. Because of this drift, the captcha flow can talk to a different server than the rest of the API. I'll build both fields from HttpConstants.HOST plus two path constants, GET_G3_API1_B and GET_G3_API2_B, in HttpConstants. That keeps the paths with the other API paths instead of leaving them as inline strings here, and it needs an import of HttpConstants.

HOST already ends with a slash, so the path constants must not start with one, or the URL gets a double slash. HOST becomes System.getProperty with a default, so the property has to be set before these static finals initialize. TokenUtil, LogInterceptor, ApiUtil and OssManager get the same treatment, and the unshown files still need a look. A test should check that both captcha URLs equal HOST joined with their paths, with exactly one slash between them.